The header/footer adapter and its view-holder helpers use names that hide what they mean. The integer passed with each header is really the layout resource to inflate, yet it is called "id". insertHeader does not insert anything: an in-range index replaces the existing header. The holder setters carry an unexplained "2" suffix (setText2 and the like), and several parameters are named i, obj or p. Callers misread these methods, so the names should state their real meaning, with behaviour unchanged. Callers will then use setHeaderAt and plain setText, setImageResource and so on.

Today HeaderFooterAdapter keeps headers in a SparseArrayCompat keyed by TYPE_HEADER_BASE plus the insertion index. Each value is a one-entry SparseArrayCompat whose key is the int the caller passed as "id". In onCreateViewHolder that key goes straight into CommonViewHolder.obtain as the layout to inflate, and onBindItem receives it for header rows. So "id" really means layout resource. setHeadHolder also registers a header with key 12 at TYPE_HEADER_BASE, shifting the others up, so even that hard-coded value is a layoutId. I am renaming the parameter to layoutId everywhere it appears (addHeader, updateHeader, the insert method, the comments) and renaming the local obj to header so the inner map reads as what it is.

The method most likely to mislead a caller is insertHeader. When index is below headers.size() it builds a new inner map and calls headers.setValueAt(index, ...). That replaces the existing header, keeps its key and therefore its view type, and moves nothing. When index equals or exceeds the size it appends through addHeader. A real insert would need the key shifting that setHeadHolder does. I am not changing the behaviour, because existing callers likely depend on replace-in-place. Renaming to setHeaderAt describes what happens. The equal and greater branches both call addHeader, so they are redundant, but I am leaving their logic as it is. This is a naming pass, not a behaviour change.

In CommonViewHolder the setters setText2, setSelected2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2 and setTextColor2 have a suffix that means nothing as far as I can tell. They lose it. obtain's last parameter i becomes position, because it is stored as the holder's position. In BaseListAdapter, onBindViewHolder and bindItem take position, and onCreateViewHolder takes viewType. createItemHolder's second argument was called position even though it receives the view type, which is the kind of confusion this work targets. Inside HeaderFooterAdapter, onBindItem's abstract signature gets layoutId and headerObj, and the StaggeredGridLayoutManager cast local p becomes staggeredParams.

Other code has to follow. MusicalLibraryFragment calls setText2 in its onBindItem override and needs setText. While there, I am renaming its footer View local to footerView. Parameter names in Java overrides do not have to match, so the fragment's viewType/item names still compile. Any other callers of insertHeader or the "2" setters across the project will break at compile time. That is useful, because the compiler finds every site, but I still need to search for them all before finishing. A setter named setText also sits next to a TextView method of the same name. The holder is not a View, though, so there is no override clash to worry about.

Edge cases to keep intact: updateHeader updates every header whose key matches, not just the first, and appends only if none matched. getItemViewType still returns headers.keyAt(position) for header rows and footers.keyAt(...) after subtracting the header and inner counts. The head holder is still recognised by headHolderType before the headers lookup.

Since behaviour should be identical, tests should pin the existing semantics under the new names. setHeaderAt with an in-range index replaces the object and leaves the view type at that position unchanged. With index equal to or beyond the size, it appends at the next TYPE_HEADER_BASE key. updateHeader modifies all matches or appends. setHeadHolder puts layoutId 12 at position 0 and shifts the other headers by one. obtain with a null convertView sets layoutId and position. A simple build check that no "2"-suffixed setter calls remain covers the rest.